On devices with no app-store app installed, the "open in store" link built by `storeIntent` still points at the store URI scheme. Nothing can handle it, so the user gets nowhere. In that case the link should fall back to the web page for the app.

Right now `storeIntent` builds a VIEW intent on `market://details?id=` plus the package name inside a try block, and it only falls back to the web `Intent` in the `ActivityNotFoundException` catch. Constructing an `Intent` never throws that exception, though. So the fallback is unreachable and callers always get the market URI back, even when no activity can resolve it. The exception would only surface later, at `startActivity`, in the caller.

The smallest fix keeps the existing try/catch shape. After creating the market intent, I check `resolveActivity` against a `PackageManager`. If the result is null, I throw `ActivityNotFoundException` myself so the current catch branch supplies the web intent. The method is a static with no `Context` parameter, so I get the package manager from `MyApplication.getInstance()` instead of changing every caller's signature.

One thing still needs a look: on newer Android versions, package-visibility rules may make `resolveActivity` return null unless the manifest declares a matching query. Tests should cover two cases. With no resolver for the market scheme, the web URI must come back. With a resolver present, the market URI must come back.